In Effect, the field that records the tick when the anvil lands on its chaser is called flyStartTick. The name suggests the anvil is starting to fly when it has actually just landed. That misleads anyone reading the 30-tick rest-before-removal logic. The field should be named for what it holds, with behaviour unchanged.

When the anvil effect's posY reaches the target's posY, Effect adds 1000 to Player.score, sets reached, and stores the current ticks in flyStartTick. It then calls target.killWithBonus and advances nextPointIndex. On later ticks, while reached is true, it skips movement and removes itself once ticks minus that stored value is 30 or more. So the field marks the moment of landing, not of any flight. I'll rename it to landTick. It is private, so probably only this class touches it, which keeps the rename local. The rename belongs with the other misleading names being fixed alongside it in Player, Chaser and PlayScreen.

Nothing about timing should move. The comparison stays at 30 and the score increment stays the same. The existing comment about resting for 30 ticks already describes landing and still reads correctly. A test, if wanted, should check that an anvil disappears 30 ticks after reaching its target and that the 1000 points are still awarded.